The classes in com.ironsource.sdk.controller, such as CompatParserManager934, import a list helper and a constructor-marker type from a package called `unnamed`. That package does not resolve to a real library, so these classes do not compile against the Kotlin runtime the project ships with. They should build against the standard Kotlin runtime types. Every method should still return the same list sizes as it does now.

Right now CompatParserManager934 builds small Integer lists through `Lists.listOf(...)` and returns only their `.size()`. Its `Companion` has a synthetic constructor that takes a `ConstructorMarker`. Both types come from `unnamed`, a package whose purpose is unclear. These calls have the same shape as the Kotlin runtime's `CollectionsKt.listOf` and `DefaultConstructorMarker`. The fix is to point the imports at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.DefaultConstructorMarker`, then rename the call sites to match. I could write stub classes to fill the `unnamed` package, but that would copy runtime behaviour and could drift from it. Binding to the real runtime is simpler and more honest. The method bodies keep their arrays and `.size()` calls, so resolve3, resolve0, resolve4, encode1 and resolve2 still return 5, 3, 8, 7 and 8.

The same import swap is needed in the sibling classes in this package, including AbstractObserverHelper950, CompatFactoryWrapper947, LazyFilter931 and the others that use the same pattern. I'll search the whole project for any remaining `unnamed.` references so none are left. The `Companion(DefaultConstructorMarker)` signature matters: any caller that passes null for the marker has to see the matching type, so those call sites still need a look. A test should call each method and check the sizes above. It should also check that the `Companion` can still be built.